The 10% alpha helper is spelled as a function call, `withAlpha10()`, and one screen even imports it from a separate `palette` package. Call sites should use the alpha10 accessor from `app.theme.color` instead. That gives one consistent, property-style way to get a 10%-alpha theme color across screens.

Today this screen imports `withAlpha10` from `app.theme.color` and calls `AppTheme.color.themePrimary.withAlpha10()` to tint the ripple on exercise list items. Other screens do the same thing. The brand selector reaches the helper through `palette.withAlpha10`, and the CGM status and connect button call `primary.withAlpha10()`. The goal is one spelling: the `alpha10` extension property in `app.theme.color`. It says the same thing without call parentheses and fits how `AppTheme.color` members are already read as properties.

Here the work is small. I swap the import and replace the call with the property access on `themePrimary` inside `ripple(color = ...)`. The ripple color should stay the same, as long as `alpha10` applies the same 10% alpha that `withAlpha10()` did. That still needs a check against its definition. I also need to find any remaining `withAlpha10` call sites and the `palette` import before the old helper can be dropped. A screenshot or color-value test on a tinted element would pin down that the alpha is unchanged.